The settings screens build request parameters and messages with clumsy string-building. Examples are StringBuilder wrapped around String.valueOf, String.valueOf applied to a literal, redundant casts, and comparisons against false. It makes the code hard to read. Tidy these spots so behaviour and request values stay exactly the same.

In SettingBandwidth, the block that fills in the bandwidth request passes intupband, intdownband, intenableTc and intpercent to settings.putParam. Each value is built as new StringBuilder(String.valueOf(x)).toString(). That yields exactly the decimal string String.valueOf gives, so the builder is only noise. I'll call String.valueOf directly on each int. The parameter names and the values sent stay identical, and the tcEnabled-to-0/1 mapping and getProgress on ratioSeekBar stay as they are.

The same pattern appears in other activities, so I'm cleaning them in one sweep. There I'll use plain string literals for "Disconnect"/"Edit"/"Add", String.valueOf for JSON ints, concatenation for the percent labels, and drop needless casts and the false == comparison. None of this should change what is sent or shown. A test only needs to pin that the four bandwidth params still equal the decimal forms of the inputs, for example a percent of 0 and an enableTc of 1.